The rename action in DetailFragmentPeer builds its dialog through an unclear type `bo` and shows it with a cryptic `s(...)` call. Readers can't tell that it is an ordinary AndroidX dialog fragment. The code should read in standard DialogFragment terms so the dialog handling is clear and maintainable.

When a detail document is present, DetailFragmentPeer creates a RenameFragment. It stores it in a variable typed as `bo`, sets up arguments, the account and the document, then calls `s(childFragmentManager, "RENAME_DIALOG")`. The name `bo` is unclear, but its use matches androidx DialogFragment: it is constructed as a fragment and then given a fragment manager and a tag. So `s` is probably `show`. The same type is used across the codebase. Other dialog classes and callers move to DialogFragment with `show`, `dismiss`, `getDialog()` and the `dialog` property, so this file should follow that pattern rather than keep a local alias.

I will import androidx.fragment.app.DialogFragment, type the variable as DialogFragment, and call `show` with the same manager and the same "RENAME_DIALOG" tag. The null check on `detail` and the argument setup stay as they are. The ComponentManager and FragmentArgs helpers need to accept a DialogFragment, which I still need to check, and RenameFragment has to extend DialogFragment. A test should confirm that the rename action adds a dialog under the "RENAME_DIALOG" tag to the child fragment manager, and adds nothing when there is no detail.